When the microphone is refused (for example, the user denies the recording permission), pressing the record button in the audio recorder view does not end cleanly. The recorder's setup or start throws an unchecked exception that nothing handles. The user gets no "初始化音频录制插件失败!" message, and the view can be left half-started, with timers, screen wake lock and UI state still active. The wanted behaviour: a take that cannot be set up or started is reported exactly like a failed prepare. A second press should get the same answer, so the view stays usable and the user is told why recording did not begin.

Right now the recorder branch creates a MediaRecorder and calls setAudioSource, setOutputFormat, setAudioEncoder, setOutputFile and setOnErrorListener with no guard. Only prepare sits inside a try, and that try catches IOException alone. When setAudioSource is refused, it throws a RuntimeException, which skips the isPrepare = false path and escapes from the long-click handler. Later, after processRecord and the UI and callback setup, mediaRecorder.start() runs unguarded, and the three timer tasks are scheduled after it. A start that throws therefore also escapes. By that point the screen wake lock and the timer machinery are probably already in place, so nothing tears them down and callbackMediaRecorderInitError is never reached.

For the setup half, I'll move all the configuration calls into the existing try and widen the catch to Exception. A refusal then flips isPrepare to false and goes down the same else branch that already calls callbackMediaRecorderInitError. I could add a separate RuntimeException catch, but it would need its own failure handling. Reusing the failed-prepare route keeps a single reporting path.

Start needs its own guard, because by then the UI has already been switched into recording mode. I'll wrap start and the three schedule calls together in a try. That way no timer task is ever scheduled for a recorder that did not start. On RuntimeException I'll cancel audioRecorderTimer, call unWakeLockScreen, and then callbackMediaRecorderInitError. Two points still need a check: whether the existing init-error callback fully resets the visible recording state (the processRecord display and the button state), and whether the unreleased mediaRecorder instance should be released here. The test's second press answering with the same toast suggests that whatever state remains does not block a retry. Cancelling the Timer has a cost, because a cancelled Timer can't be reused. I'm assuming the next press creates fresh timer objects, and that deserves a look.

For the test, I'll shadow MediaRecorder so start throws a RuntimeException. Then I'll long-click the start button in RecordActivity and assert that the latest toast is "初始化音频录制插件失败!". After resetting the toast shadow, I'll long-click again and assert the same toast. That proves the view isn't wedged after the first failure. The existing test also needs its activity torn down with pause, stop and destroy so the two tests don't interfere.